The game detail prompt dialog builds and drives its popup through calls with unreadable names such as OooO, OooO0oo, Oooo0, OooOOO and OooOoo. You can't tell which options it sets, when it is shown or dismissed, or which lifecycle hook binds the views. The code should read in the popup library's real vocabulary so the dialog can be reviewed and maintained. Its behaviour must stay the same.

Right now GameDetailPromptDialog's companion builds an XPopup.Builder with no animation and chains four opaque boolean setters: OooO(false), OooO0oo(false), OooOO0O(true) and OooOOo0(false). It then calls asCustom and Oooo0, and casts the result back to GameDetailPromptDialog. Cancel calls OooOOO. Sure reads the checkbox and passes a block to OooOOOo. View binding happens in an override named OooOoo. The sibling dialogs map these same calls to library names, so I can apply the same mapping here. The setters become dismissOnTouchOutside(false), dismissOnBackPressed(false), isDestroyOnDismiss(true) and isLightStatusBar(false). Oooo0 becomes show, OooOOO becomes dismiss, OooOOOo becomes dismissWith, and OooOoo becomes onCreate.

This is a rename only. Arguments, their order and the checkbox timing all stay unchanged: isChecked is still captured at tap time before dismissWith runs the block, and cancel still never calls startConnectGame. The comment that names OooOOOo needs to say dismissWith. Because onCreate is an override, it has to match the base popup class exactly, or the code does not compile. Worth checking that callers compile against create() and that a test confirms the sure tap passes the checkbox state once.